In the verse player screens, touching the seek bar after a track finishes makes the player act on a track it no longer holds. Once playback completes, the player is reset. A later drag on the seek bar still tries to read the duration and seek, which is invalid in that state and can log errors or misbehave. Touching the seek bar while nothing is loaded should do nothing until the track is prepared again.

Right now the seek bar's onTouch handler checks only that mediaPlayer is non-null. When playback finishes, onPlaybackComplete calls mediaPlayer.reset(), which returns the player to the idle state without nulling the static field. So the null check still passes, and the handler calls getDuration() and seeks on a player with no data source. MediaPlayer doesn't allow that in idle. The player only becomes usable again once the prepare routine calls setDataSource and prepare().

I could null out mediaPlayer on completion, but other code probably relies on the instance staying around for the next prepare. So I'll keep a private static boolean that tracks idleness. It starts false. I set it true right after reset() and back to false only after prepare() succeeds. If prepare throws, the flag stays true, which is correct because the player is still unusable. The touch guard then requires both non-null and not idle. The same pattern applies to the sibling player fragments. A test should finish a track, touch the seek bar, and confirm that no seek or duration call happens. After re-preparing, seeking should work again.